The share dialogs in the share-code screen still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The platform lookup is already generic, so these casts are redundant. They add noise to the IDE and lint output, and they make this screen read differently from the other dialog code being tidied in the same way. I want these lookups written without the redundant casts. The dialogs must behave exactly as they do now: the same views, the same listeners, the same QR code handling.

In the share-options dialog, `tvCancel`, `llShareFriend` and `llShareSpace` each come from `view.findViewById` with an explicit cast. The code-card dialog does the same for `ivAvatar`, `tvName`, `tvPhone`, `ivCode`, `ivLogo`, `llCodeShare` and `tvSaveCode`. Each variable is already declared with its concrete type. Since `findViewById` is declared as returning a generic `T extends View`, the compiler infers the type from the declaration, and the casts add nothing. The tooling flags each one as a redundant cast. The same pattern is being cleaned up in several other dialogs and activities, so this file should match them.

Behaviour does not change. With the inferred generic return, the compiler still emits a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same line. The listeners, the `AntiShake.isDoubleClick` guards and the `inviteCode` check that re-encodes the QR code for the dialog's own views are left as they are. I considered moving to view binding, but that is a much larger change than removing warnings calls for. This change depends on the generic `findViewById` being available on `View` in the compile SDK. It probably is, since the other files rely on it too, but a clean build confirms it.

There is no new logic to pin down with a unit test. The check is that the project compiles, that the redundant-cast warnings for these lookups are gone, and that both dialogs still open, show the avatar, name, phone and QR code, and respond to the share, save and cancel taps as before.